When the video detail request succeeds but returns no entries, the detail screen still switches to the content page. It shows empty or stale fields. Tapping the image, the ad banner or the URL then acts on video data that was never loaded and can crash. An empty result should show the server error page instead. Those taps should do nothing until a video has actually loaded.

Today the success branch of the detail request parses into `list`. If `ResponseParser.parseVideoDetail` returns an empty error string, it fills the views from `list.get(0)` only when the list is non-empty. It calls `statusView.setDisplayedChild(0)` either way. So an empty list lands on the content page with `videoData` left as it was, probably still null on first load. The click handlers `onPlayClick`, `onAdClick` and `onUrlClick` all dereference `videoData` without a check. `onUrlClick`, for example, passes `videoData.vurl` straight to `JKSystem.OpenBrowser`.

I'll move the switch to page 0 inside the non-empty branch. An empty list switches to page 2, the same page the else branch uses for server-side errors, going by its comment. The comment about the empty list changes to match.

Hiding the content page alone isn't enough. I'd rather not rely on the view flipper to keep the clickable views unreachable, so each of the three handlers gets an early return when `videoData` is null. That is cheaper and more local than disabling the views. A previously loaded `videoData` is kept on an empty refresh, so taps still work on it if the content page is ever shown again.

A test should check three things: an empty parsed list displays child 2, a non-empty one displays child 0 with the fields filled, and the three click handlers do nothing before data arrives.